Files sent from the chat reach the other side with wrong metadata. Voice notes do not carry their real length, photos carry no usable width and height, and videos arrive with the generic file type. The receiver needs accurate duration, image dimensions and a video type so it can show each item properly.

When the file URL packet is built, "duration" is read from message.duration and the image bounds come from decoding message.localPath. Both look like the wrong fields. The length given to sendAudioToUser probably ends up in message.progress, not in duration. The file path of a picked image probably sits in message.fileName, not in localPath. So the duration stays at its default, and a decode with inJustDecodeBounds finds no file and leaves outWidth and outHeight unset. I'll read the fields the send path actually fills rather than rename fields on IMMessage, since other code probably depends on those names. That still needs a check. If a decode fails, the bounds can still come back invalid.

Videos have the same kind of gap. FileUploadTask maps only types 7 and 14, so type 22 falls back to 1 and needs to map to 9. Tests should check that a photo reports its real width 8 and height 6, that a 3-second voice note arrives with duration 3, and that a video arrives with type 9.